Private chat, system messages, comments, reply deletion, image uploads, comment/like counts and contribution rights all send the account id from MyApplication's getUserId to the server. The user id these server calls need is the SSO user id, not that one. Every one of these calls should send the SSO user id, so the requests are tied to the right account.

In this activity there are three places that take the user id from MyApplication.getUserId(). One is in the setup code, where it fills myUserId for the message DAOs. The other two build the userId passed to ServiceRegistry.getMessageBus().sendPrivateMessage, next to the request headers and the token. MyApplication already offers getSsoUserId(), which is probably the id these endpoints and the stored messages are keyed by. So I am swapping the source, not adding any mapping logic. I am not going to convert ids inside each request, because that would spread the same knowledge across many callers.

The same pattern repeats in other activities and fragments: system and official messages, reply deletion, comment like and status calls, image uploads, and contribute rights. I am switching those call sites to getSsoUserId as well, so no endpoint mixes the two ids. Other uses of getUserId elsewhere still need a review. myUserId here probably also decides which locally stored messages are the user's own, so messages already saved under the old id may need a look. A test should check that sendPrivateMessage gets the SSO id, and that the local sender check uses that same value.